The cell class and its callers spell "absolute" as "Abolute": the path accessor is `getAbolutePath()`, the field is `AbolutePath`, and parameters such as `cellAbolutePath` and `FolderAbolutePath` repeat the typo. Callers have to copy the misspelling, it does not show up when searching for "absolute", and the capitalised field name breaks normal Java naming. I want the accessor to be called `getAbsolutePath()`, with the field and parameters spelled correctly throughout the codebase. Paths, file names and saved results must behave exactly as they do now.

Right now `Nucleus` stores the cell folder in a field named `AbolutePath`. Both constructors fill it from a parameter named `FolderAbolutePath`, and `getAbolutePath()` returns it. Inside `Nucleus` the field is used directly, and most other code that builds a file inside the cell folder calls that getter. In this file that means the `data.txt` lookup in the constructor and again after `load`. `Channel` uses it for logger names, log files and deleting manual spot and ROI files. `UIController` uses it for the RGB, 3D and segmented TIFFs. `FishNucleusResult.save` and `load` take a `cellAbolutePath` string and append `FishConfig.FILESEP` and `RESULT_SER_FILE_NAME` to it. The misspelling is only a name problem. Every path is still built the same way.

I'm renaming this throughout rather than adding a correctly spelled getter next to the old one. A deprecated `getAbolutePath()` that delegates would keep two names for the same thing, and this is internal code with no outside users I know of. The compiler catches every caller I miss, so a full rename is cheap and safe to check. For the same reason I'm renaming the field to lower-case `absolutePath`, the constructor parameter to `folderAbsolutePath`, and the `save`/`load` parameters to `cellAbsolutePath`. The new name matches `java.io.File.getAbsolutePath()`, but `Nucleus` is not a `File`, so there is no clash. Readers may find the familiar name easier to guess.

Serialization is the part that needs real thought. `FishNucleusResult` implements `Serializable` and is written to `results.ser`. Renaming method parameters doesn't change its serialized form, and none of its own fields change. The field that does change lives in `Nucleus`. As declared, `Nucleus` implements only `Comparable`. `load` also reattaches `nucleus` and rebuilds `dataFile` after reading the stream, so the nucleus is probably not part of the stored data. `Channel` is `Serializable` and holds a `nucleus` reference, though, so I still need to look at how that field is declared. If `Nucleus` ends up in a stream anywhere, renaming `AbolutePath` could stop existing files from loading.

The other files to touch are `Nucleus`, `Channel` and `UIController`. The compiler will point to any remaining calls to `getAbolutePath` in files I haven't opened yet. I'll also search for the string "Abolute" in comments, log messages and anything that reaches it by reflection or by name, because the compiler won't catch those. The log line in `load` that reports a missing results file builds its text from the parameter's value, not its name, so the message stays the same.

Testing doesn't need new behaviour, just proof that nothing moved. A test should save a `FishNucleusResult` for a nucleus in a temporary folder, load it back with `load`, and check two things. The result file must sit at the same path as before, and `dataFile` must point at `data.txt` in the cell folder. A `results.ser` written before the rename should still load. Checking that `getAbsolutePath()` returns exactly the constructor's folder argument pins down the accessor itself.